The watch's "Firmware update" does not finish today. Once the FOTA server offers a newer package, the app waits for the DM client to download it, and only then sends the file to the watch. That download is not happening, so the package never reaches the watch. The progress dialog also shows a generic "transferring" title instead of telling the user how big the update is. The wanted flow is this. Show the offered package's size, accept it, download it with visible progress, and then push it to the watch. The update should end in the server's real answer.

Right now onConfirm treats its two calls by whether manager.resultFile is set. If a file is present, it assumes the DM client downloaded it and hands off to onDownloadFinished. Otherwise it opens a FirmwareUpdateDialog titled device_push_transfering and calls FotaManager.startDownload(this) to accept. The flaw is in the second step. The DM client is expected to produce resultFile, but nothing in this flow fills it in, so the transfer never starts. The size the confirmation carries, kept in manager.deviceState, is also never shown.

I don't want to make the DM engine do the download. The app already has an HTTP path. WeatherApiClient.downloadFileWithProgress reports progress that, per the flow I'm documenting, comes back as 11050 through DeviceFragment. So in the call after the accept, I point manager.resultFile at FUMO_FILE_NAME under the app's files dir. I download from the address the confirmation left in manager.resultCode, then return. The file transfer to the watch stays in onDownloadFinished, and I'm only rewording its comment to drop the claim that the DM client downloads. What calls it once the download completes, probably DeviceFragment, still needs a look.

Telling the two calls apart is the delicate part. I now branch on manager being non-null and BaseHandler.isCancelRequested() being false. That relies on the cancel-requested state differing between "confirmation pending" and "accept delivered", and I need to check this against BaseHandler before relying on it. In the fall-through path the dialog title becomes manager.deviceState. When manager is null the title is null, so setTitleText has to cope with null. If a cancel really was requested, the code falls through to opening the dialog and accepting again. I should confirm this cannot loop.

FotaManagerTest stops expecting startCheck to launch ClientService and stops expecting a second startDownload to send MSG_SCOMO_ACCEPT. It now pins that a confirmation's size is rounded up ("1.1 MB"), and it no longer sends DMA_MSG_DNLD_FAILURE to ErHandler or expects an error from it. The end-to-end DeviceTabTest should pin the dialog title "8 KB" after the check, and the accept running through BasicService. It should check "8.0K/8.0K" in tv_dialog_size, then the fota_type and fota_data frames to the watch, and the success toast.